The boolean flag on the username lookup callback is named as if it marks a payee query, but passing true actually targets the daifu phone and false targets the regular phone. The misleading name invites wrong arguments from callers. The flag should be named for what it really selects, with no change in behaviour.

Right now `QueryUserNameCallback` takes a boolean stored in `isPayeeQuery`. In `onResult`, a null result or a non-zero status clears `fragment.fullPhone` when the flag is false and `fragment.fullDaifuPhone` when it is true, then shows the `query_username_failed` toast. On success, the false branch builds the full number, "00" plus the stripped country code plus the local number. So true really means "this is the daifu lookup", and nothing about it is specific to a payee. Anyone reading a call site with `true` would likely guess the wrong side.

I considered keeping the payee name and inverting the logic, or replacing the boolean with an enum. Both would force edits at every call site and could shift behaviour. Renaming the field and the constructor parameter to `isDaifuQuery` and `isDaifu` keeps both branches and the signature type exactly as they are, so callers still compile. I still need to look over the callers to confirm they already pass true for daifu lookups. A test should check that on failure, false clears only `fullPhone` and true clears only `fullDaifuPhone`.